Orders are getting mangled when the product ID or the game's order ID contains characters such as spaces, plus signs, colons or slashes. For example, "gem pack+5" and "cp:113/x" do not reach the order server as sent, so the product or extra info recorded for the order is wrong. Order creation, for both regular and pack orders, must preserve these values exactly.

Today every request goes through the one `post(path, params)` helper, which builds a FormBody and calls `form.add` for each entry. `add` percent-encodes the key and value. The parameter maps for `generateOrder` and `generatePackOrder` are probably built with their values already form-encoded by the caller. If so, those values get encoded a second time, and something like "gem pack+5" arrives as its escaped form rather than the original. The other endpoints pass raw values and are fine with `add`.

I could strip the encoding where the order params are built, but that code is elsewhere and still needs a look before I touch it. The narrower fix is to keep the two-argument `post` as is, delegating with `encoded` set to false so every other caller behaves exactly as now. I add an overload taking an `encoded` flag that uses `addEncoded` instead of `add`. Only the two order calls pass true.

The risk is that `addEncoded` trusts the caller. Any order value that is not actually pre-encoded would now have its plus signs and percent escapes passed through unescaped, so I should confirm that every key and value in those maps is encoded. The test should place an order whose product is "gem pack+5" and whose order ID is "cp:113/x". It should then assert that the server records exactly those strings as `product` and `extraInfo`, and that the purchase is still uploaded as paid.